In the conversation list adapter, the rating row's view holder keeps its root layout in a field named `relay`. The name does not say what the field holds, and a reader could mistake it for something to do with relaying. Rename it to something clear. Behaviour must not change.

`RatingViewHolder` casts its item view to a `RelativeLayout` and stores it in a private field called `relay`. The constructor then hands that field to `showRating` on the apps feature. It does so only when the application instance exists, `peekAppsFeature()` is not null, and `isRemoteSync()` is true. The logic is fine; the only trouble is that `relay` reads like a verb or a networking term rather than "the layout that shows the rating". I'll rename it to `ratingLayout`, which matches the holder's purpose.

The field is private to the inner class, so only its declaration, its assignment and the `showRating` call need updating, and no public surface changes. The null checks and the remote-sync condition stay exactly as they are. So does the existing comment about adding the rating once at creation rather than on each bind. No new test is needed. Existing tests of the rating row, if there are any, should still pass, and a build confirms no other reference to the old name remains.